Reward (打赏) amounts below one yuan show without a leading zero, so 50 fen appears as ".50元". That looks broken to users. Every screen that lists reward or gratuity money should show a proper amount like "0.50" while keeping two decimals.

In this adapter, a nonzero getMoney() is divided by 100 and formatted with DecimalFormat("#.00"). The '#' in the integer part means "optional digit", so any value under one yuan loses its leading zero. The comment above the block even records this, noting that 50 becomes ".50" while 150 becomes "1.50". The fix is the pattern "0.00". The required '0' forces at least one integer digit and still keeps exactly two fraction digits. Larger values format as before. The zero-money branch still shows blank, so nothing changes there, and I'll update the comment to match the new behaviour.

The same "#.00" pattern is in GratuityAdapter and SeeMoreQubudaShangAdapter, so I'll change them the same way. It's worth searching the project for other "#.00" uses. A test should check that 50 gives "0.50", 150 gives "1.50" and 1250 gives "12.50". It should also check the float rounding of small values like 1, which should give "0.01".